The "more" click handler on the search head card lives in a separate class with the unclear name SearchHeadCard$1. The card only constructs it, and the field comment points readers to that name, so the throttle and launch logic is hard to find and maintain. I want that handler to live with the card under a readable, descriptive name. Clicking "more" must behave exactly as now: the same throttle check, opening the interest video list in mode 1 with the card's flag, and the same search report.

Today `SearchHeadCard` attaches `new SearchHeadCard$1(this, context)` to `moreContainer` for every page index, even though that container is visible only for index 2. The handler's logic lives elsewhere. The only hint at what it does is the comment on `lastClickTime`, which says `SearchHeadCard$1` uses it to throttle repeats. Other cards use the same `$1`-style name, and sibling cards such as `SearchInterestCard`, `GlobalCountryCard` and `HomeFollowHeadCard` are getting the same treatment. So I am following one pattern: a public static nested class that holds its captured values in final fields.

I am choosing a static nested class over an anonymous class or lambda. It keeps the constructor shape (card, context) the same as the current call, exposes the captured card and context as fields, and gives stack traces and tests a stable name. Inside `onClick` I carry over the handler's logic. The click is accepted only when `SupportHelper.isExpired(card.lastClickTime)` returns false. When it is accepted, the time is stamped with `System.currentTimeMillis()` before `InterestVideoListAct.start(context, 1, card.cardFlag)` runs. Then `NotiShowConfig.reportSearch(2, "6", "2", "", "")` fires. I keep that order and that condition exactly, and I still need to look at `isExpired` to be sure of what the check means. This needs imports for `SupportHelper`, `NotiShowConfig` and `InterestVideoListAct`, plus an update to the `lastClickTime` comment.

Elsewhere, the old `SearchHeadCard$1` class probably has to go once nothing references it. That still needs a look. A test should pin down three things. An accepted click stamps `lastClickTime` before starting the list. The list starts with mode 1 and the card's `cardFlag`. The report arguments match. A click that fails the `isExpired` check must start nothing and report nothing.